The scripted host cannot drive the app updater end to end. A script line has no way to learn the URL, SHA-256 and size of an update the host serves, to cut a download short so the resume path runs, or to act as the user who allows installs. Host commands return nothing a later line can reuse. The app's updater checks the installed app's signer, which the host never sets. A script also never sees which activity intents the app starts. Update scripts should read announced values and see the installer intent.

Right now the Host keeps the last call's value in a single `lastResult`. The `fill` function answers `{{result.path}}` from it, and any other `{{X.y.path}}` from the last matching event. Host commands have the type `(String) -> Unit`, so `!listen`, `!exit` and `!webview` can act but cannot report anything. In `runFile`, after a line runs and the host idles, nothing says what the app asked the system to start.

With the updater module now registered, a script must pass `download` the exact URL, hash and size of a file that the local update server serves. Those values depend on the built files and the server's address, so a script cannot hard-code them. I want `!updates` to return them and print them, and later lines to read them as `{{updates.apk.url}}`. So commands become `(String) -> Any?`. `runLine` prints a result with `= ` like a call does and remembers it under the command's name. Commands whose lambda ends in `forEach` or a setter return `Unit`, and those stay silent. I filter out both null and `Unit`.

I considered adding a second field next to `lastResult`. A single `saved` map keyed by "result" and by command names is simpler: `fill` checks `parts[0] in saved` first and falls back to events otherwise. One edge case is that a command sharing a name with a module or view alias would hide that module's events once it has run. No current command does, but the names should stay distinct. I store the `toJsValue` form of a command result, so paths walk maps and lists the same way they do for call results. Indexes into lists still go through `toInt()`. A call's result is saved under "result" the same way as before.

The updater compares the downloaded archive's signer against the installed app's, so the host has to give the installed app the build's certificate. I do this in `init`, right after the keystore provider is installed and before the `AppContext` exists, so every module sees it from the start. The same setup starts with installs from unknown sources not allowed. `!allowInstall` turns that on, acting as the user in settings. `!cut N` sets the server's `cutAfter` so its next response stops after N bytes, which makes the retry path run. I leave the details of the signer handling to the `Updates` helper and keep the Host to the wiring.

For the installer hand-off, after `idle()` in `runFile` I drain `nextStartedActivity` from both the application's shadow and the activity's shadow with `generateSequence`, which stops at the first null. I print action, data, type (empty when absent) and flags in hex. That lets a script's expected output show the install intent, and any other activity the app launches, right after the line that caused it.

Other parts need to change together with this. The updater's allowed prefix has to be readable from a system property that `Updates.serve()` sets to the local server. The package manager has to read archive info from real APKs. A test should pin down a resumed download: the first progress event reports the cut byte count, a retry event fires, and once installs are allowed, `install` starts an intent whose data is the module's content URI. After `discard`, a second install should fail with ERR_UPDATE_MISSING. Another test should check that a wrong source, hash, size, version, or signer is rejected with its own code.